Length-prefixed H.264/H.265 samples are sometimes misread as Annex B. A NAL unit with 4-byte size 00 00 01 2c (a 300-byte IDR slice) starts with bytes that look like a start code. The splitter then cuts the data at the wrong place, so the NAL count comes out wrong and converting sizes to 00 00 00 01 gives corrupted output. Length-prefixed data whose sizes chain exactly to the end of the buffer should be read as length-prefixed. The explicit one-way conversions should use the format they claim to take and not guess.

Right now splitNalUnits looks at the first bytes and decides the format. If startCodeAt reports a start code at data.offset, it scans the whole buffer as Annex B. Only otherwise does it walk 4-byte big-endian sizes. The problem is that any size below 2^24 begins with a zero byte. A size from 256 up to 511 has the form 00 00 01 xx, which is exactly a 3-byte start code at offset 0. A 300-byte IDR slice has the prefix 00 00 01 2c, so it goes down the Annex B path and gets cut in the wrong place. scanNalUnits and convertAnnexB both go through the same guess, so converting length-prefixed data to Annex B can break too, even though the caller already knows the input format.

A length-prefixed parse can be checked, and an Annex B parse cannot. If every size is positive, fits in the bytes that remain, and the chain lands exactly on end, the data is almost certainly length-prefixed. An Annex B stream starting with 00 00 00 01 would need its "size" 1 to chain perfectly through every later unit, which is very unlikely. So I'll try length-prefixed first in strict mode and fall back to Annex B only when the chain doesn't close. Tightening the start-code check would not fix this, because 00 00 01 2c really is a valid start-code prefix. There is no local test that can tell the two apart.

I'll split the logic into two private helpers. The length-prefixed one takes a strict flag. When strict, it returns null if the index does not end exactly at end. When not strict, it returns whatever units it gathered before the break, the same as the old else-branch did. The Annex B helper is the old start-code loop unchanged, including trimZeros on each unit and the final unit when start < end.

The explicit converters should stop guessing. scanNalUnits is documented as length-prefixed to Annex B, so it calls the length-prefixed splitter non-strictly. That keeps its old lenient behaviour on truncated input. convertAnnexB calls the Annex B splitter directly. The convertAnnexB2/scanNalUnits2 variants and whatever VideoCodec does around them probably deserve a look to see whether they share the same assumption.

Edge cases to think through. Empty data gives zero units in strict mode because i == end, so splitNalUnits returns an empty array, as the Annex B path would. Buffers shorter than 4 bytes that aren't empty fail strict mode and fall to Annex B. A size of 0 stops the walk, so a length-prefixed stream with a zero-length unit goes to Annex B, which is acceptable. Annex B input that starts with 00 00 00 01 reads as size 1; the chain then has to reach end exactly, and in realistic data it won't, so it falls back correctly. The offset arithmetic uses data.offset and end throughout, so sub-slices still work.

For tests, I want a 304-byte buffer: size 00 00 01 2c, a 0x65 IDR header, and filler. getH264Nals should give exactly one unit. replaceH264NalSizeWith00000001 should produce 00 00 00 01 65 at the front and a total length of 304. The existing mixed Annex B and length-prefixed SPS/PPS assertions should keep passing, which shows the fallback still handles real Annex B input.